TaskFactory builds commands 2003–2005 from an oddly named concrete class, `u_2`, in `com.vivo.push.b`. Meanwhile the readable `StringListMessage` type is abstract and cannot be created. Callers and tests should get a clearly named, concrete string-list message from the factory for these types, so they stop depending on that class.

For types 2003, 2004 and 2005, `TaskFactory.createCommand` currently returns `new u_2(type)`. `StringListMessage` in the command package is abstract. It declares `e()` and `f()` and exposes readable accessors such as `getExtras()` and `getText()`, but nothing concrete sits behind it except that unclear `u_2` class. I want the factory to return `new StringListMessage(type)` directly, with the `u_2` import gone. So `StringListMessage` has to become a final concrete class. It will hold the two string lists itself, serialize them in `c(d_2)`, read them back in `d(d_2)`, and return them from `e()` and `f()`.

I'm doing it this way, rather than keeping a separate subclass, because only one implementation exists and the abstract split adds nothing. `CommandBundleTest` also needs updating. It should cast to `StringListMessage` and round-trip a `StringListCommand` with tags, then assert that `getTags()` comes back equal to the original list. Other places that import `u_2` probably exist and still need a look.